The failover listener that moves to the next service IP after a failure and remembers the last good one is still wired to the old service configuration and host table. The account resolver now keeps its configuration, including the service IP table, in a different object, so the listener cannot be attached to the resolve path. Make failover work on that same configuration, so that switching servers and saving the last good index change the server list the resolver actually uses, for both IPv4 and IPv6. Behaviour otherwise stays the same.

HostSwitchListener keeps a ServiceConfig as `context` and reaches the server list through `context.ipManager`, a HostTable. On success it takes the v6 or v4 branch by `params.ipType`. It ignores responses that did not come from the current IP. If `lastOkIpv6Index` or `lastOkIndex` differs from the current index, it copies the current index over and calls `storage.save()`, then returns when `state` is null. On failure, the same split applies. It advances to the next IP only if the failed request used the current IP and port, so a late failure from an older server does not skip a good one. It then writes the new IP and port into `params`.

The problem is the type. The account resolver builds its own configuration object, `c`, and ResolveService gives that object to HostSwitchListener and LookupThrottle. The listener's constructor takes a ServiceConfig, so it cannot be used there. The server table lives on `c` in a field named `e`, whose type is `com.alibaba.sdk.android.httpdns.c.c`. The names are unclear, but that object has the same fields the listener already uses: `ipv6ServerIps`, `ipv6Ports`, `currentIpv6Index`, `lastOkIpv6Index`, `serverIps`, `ports`, `currentIndex`, `lastOkIndex`, `currentV6Port()` and `storage`.

One option is an adapter that builds a ServiceConfig from `c`. I do not want that. It would create a second host table, and index changes would be made on a copy that the resolver never reads. The last good index would be saved from one table while requests were built from the other. So the listener should take `c` directly and work on `context.e`. The persist call on that table's storage is `c()` rather than `save()`. I should check that `c()` really writes the indexes and is not a cheaper or different operation. Otherwise the last good server would not survive a restart.

The two IP branches have to change together, which the comment in the listener already warns about. Both success branches and both failure branches should read from `context.e`. The guards stay as they are. These are the null check on the IP array, the check that the request used the current IP, and the early return when `state` is null. The class must also stop importing ServiceConfig and HostTable, and import `c` instead. Since two types are both called `c`, I will spell out the table's type with its full package name so nothing is ambiguous. LookupThrottle needs the same move. Its constructor, its `context` field and its `handle` method all take `c`, and it hands work to `context.n` instead of `secondaryExecutor`. This implies the ReplyHandler interface changes its `handle` parameter to `c` as well. Other users of the old types probably need a look too.

Tests should build `c` and check three things for both IP types. First, a failure on the current IP moves `e`'s current index and rewrites `params.ip` and port. Second, a failure from an IP other than the current one does not move the index. Third, a success after a switch sets the last good index and persists through storage once, with no persist when the index is unchanged. A null `state` should still return quietly after the index update.